The timeline map helper hardcodes its own values for the zoom used when centering on a single event (16.0f) and for the point count above which a simplified track is clipped to the visible region (2000). The map fragment keeps its own settings for these same behaviors, and the two can drift apart. The timeline should follow the fragment's settings so that zoom and track drawing behave the same everywhere and are tuned in one place.

Today TimelineMapHelper sets the zoom to a literal 16.0f in two places. One is when it builds the cached cameraUpdate for an event with a single position, centered on event.from with y as latitude and x as longitude. The other is when it moves the camera for a theft or filled event (Event.ST_THEFT or Event.ST_FILLED). In the track drawing path, a literal 2000 decides whether the Douglas-Peucker result is clipped with CohenSutherlandClipper against visibleRegionBounds or drawn whole as one path. These numbers duplicate settings that GoogleMapFragment probably already exposes, and changing them in the fragment would leave the timeline behind.

I'll point the two zoom calls at GoogleMapFragment.MAX_MAP_CENTER_ZOOM and the threshold at GoogleMapFragment.ACCEPTABLE_POINTS_NUMBER. I'm referencing the fragment's constants rather than adding private constants in the helper, because a private copy would just move the duplication. I still need to confirm that both constants exist, that they are visible from here, and that their types fit: a float zoom for newLatLngZoom and an int for the size comparison. If their values differ from 16.0f and 2000, timeline behavior changes, so I should check that too. The comparison stays strictly greater-than, so a list exactly at the threshold is still drawn whole.

A test should pin down that paths with more points than the fragment's threshold get clipped and paths at or below it do not. It should also pin down that a single-point event and a theft or filled event both center at the fragment's zoom.